The car rental binding classes call the same binding adapters under different names. The inset-padding helper appears as applyWindowInsets, applySystemWindowInsets, applyInsetPadding and animateView. The RecyclerView adapter setter appears as setAdapter and bindAdapter. Every screen should call one consistent pair of names so the bindings agree with BindingAdapters and stay easy to maintain.

In this binding class, the initial-binding block (mask 0x100) calls BindingAdapters.applyWindowInsets on appBarLayout and rootLayout. It passes initialBindingDone in one boolean slot, so the adapter can tell the first application from later ones. The 0x180 block calls BindingAdapters.setAdapter on recyclerView with featuresAdapter. Other binding impls call what is plainly the same pair of helpers under other names, with the same nine-argument shape. The fix is to settle on applySystemWindowInsetsPadding, which says what the helper does, and setRecyclerAdapter, which says what it targets. I keep the argument lists and the dirty-flag masks exactly as they are, so behaviour depends only on the renamed adapter.

This is not a local edit. Every binding impl that uses the old names has to move together, including RentalRequest*, which call the helper through the fully qualified product.clicklabs.jugnoo.carrental.utils path. BindingAdapters itself needs a look to confirm it exposes these names with matching signatures. It also needs checking that no stale name such as animateView is still referenced. The project compiling is the main check. A test should confirm that padding is applied on the first bind and is not applied again on rebinds, and that the recycler receives its adapter.